An app's daily limit is currently typed as an app-usage record, even though it is not usage. The block store hands it out and the app-actions dialog reads it under that misleading name. A separate limit type is wanted so that reading and changing timer code is less confusing. Names that mislead in the same way, such as the compact clock's font-size local in the home screen, should also be cleaned up.

Today BlockState.limitFor returns a model.AppUsage built from a minutes count and a by-default flag, and that is really an app's daily limit. AppMenu casts the result to AppUsage and passes it into ScreenLambda, which formats its dailyLimit with " a day" or shows "Off" when it is null. update reads limit.minutes from it. I'm giving the limit its own type, model.DailyLimit, which extends app.usage.AppLimit with the same (minutes, byDefault) constructor. I'm not reusing AppUsage, because that name suggests measured usage. Every construction in limitFor, the locals in BlockState, the cast in AppMenu, and the ScreenLambda constructor and cast all have to switch together. A stale cast would probably fail at runtime, not at compile time. I still need to check that AppLimit exposes minutes and dailyLimit, and I need to find other callers of limitFor.

While I'm in HomeScreen I'm renaming timerFontSize to compactFontSize. The value is the clock font size passed to compactClock in the split view, not anything timer-related. The rename does not change behavior. A test should pin down that limitFor still returns null when timers are off, for the launcher's own package, and when the explicit limit is 0. It should also check that the byDefault flag is set for category defaults.